"Browse tournaments" reaches the main screen through two notifiers, BrowseNotifier and RefreshNotifier. Both do the same thing: switch to the lobby tab. That duplication makes the event flow harder to follow and to test. There should be a single signal for "go to the lobby", used by the upcoming-tournament browse button and by promotional or jackpot-reminder notifications. The main screen's tab switching should be driven only by its own buttons and by those events.

HamburgerActivity observes BrowseNotifier, RefreshNotifier and UserState. It registers in onCreate and unregisters in onDestroy. Its class comment already says that both BrowseNotifier and RefreshNotifier lead to the lobby. So BrowseNotifier adds nothing over RefreshNotifier.notifyChanged(). I'll drop the activity's subscription to it and its import, and update the comment so it names only RefreshNotifier. The callers need changing too. UpcomingTournamentFragment's browse button and NotificationHandler's "promotional"/"reminder_jackpot" branch switch from notifyBrowse() to RefreshNotifier.notifyChanged(). Whether BrowseNotifier can then be deleted outright depends on other users, which still needs a look.

I'll also make showTab private. It is public today, which invites outside code to drive tabs directly instead of going through the events. Anything that calls it from outside the activity, tests included, has to go through the tab buttons or the notifiers instead. A removed menu test in StartTest was probably one such path. One edge case: RefreshNotifier may fire for reasons other than browsing. Landing on the lobby for those is already the existing behaviour, so merging the two adds no new jumps. A test should pin down a few things. Clicking the browse button, or handling a promotional or reminder_jackpot notification, leaves the lobby tab showing. A "forPurchased" UserState message still opens my tickets. Other UserState messages leave the current tab unchanged.